DownloadManager2Test does not set up everything the download code path expects from the app. A static application context stays unset under Robolectric, so the test can fail for setup reasons rather than download behaviour. It should pass reliably in the JVM test environment.

The test starts a MockWebServer on 127.0.0.1 that answers with a 206 response. It takes the Robolectric application context and sets AppConfig.storageRoot from that context's external files dir. It also installs an AppInfoProvider on AppContextProvider. It never sets BrowserApplication.appContext, though. In a real app that static is probably assigned when the application starts. Under Robolectric the test application may not be BrowserApplication, so the field stays null. Any code the download manager reaches that reads BrowserApplication.appContext would then throw or misbehave.

The smallest fix is to assign the Robolectric context to BrowserApplication.appContext next to the other global setup, before the download is triggered. It belongs with the storageRoot assignment. A custom Robolectric application config would be heavier and could pull in startup code the test does not want. I still need to check whether other tests rely on that static being null or being reset. The test should then pin down that the download completes against the mock server rather than failing during setup.